The HTML page screen in the app has two problems. If the fallback attempt to open an external link also finds no app to handle it, the activity crashes. And on rotation or any other recreation, the page is reloaded from the navigation extra, so the user's browsing history and position in the WebView are lost. Neither should happen.

In the WebView's link handling, the code first tries startActivity with an intent. On ActivityNotFoundException it falls back to IntentHelper.openUrl. That call can throw the same exception, and nothing catches it, so the app crashes. I'll wrap the fallback in its own try/catch and show a short Toast using the no_app_found_to_open_url string resource. That resource probably needs to be added or confirmed in the strings file. A toast is enough here because there is nothing else to try.

For state restoration, onCreate loads the NAVIGATION_PAGE extra whenever it is non-empty, and it only restores from savedInstanceState in the else branch. On recreation the intent still carries the extra, so the saved history is never used. I'll add a savedInstanceState == null guard to the extra branch so the restore branch runs on recreation. onSaveInstanceState also skips super, so I'll call super before webView.saveState and update the comment to match.

Tests should cover two things. Rotating after navigating keeps the current page and the back history. When no app can handle an unknown scheme, the user sees a toast and the activity does not crash.